The request and parse code carries needless temporaries and unclear names: a misspelled `soureceStr` format holder, a one-use `pid`, and similar throwaway locals elsewhere. These make the code harder to read. It should be tidied so the intent is obvious, with behaviour left exactly as it is.

In the Youku detail parse thread, the playItem's pid is built as the series sid plus "_1" and stored in a local used once. The sources JSON format string sits in a misspelled local, `soureceStr`, that is also used once, and `String.format` then fills in the video id. Neither local adds meaning. I can pass the concatenation straight to `setPid` and the format literal straight to `String.format`. The output strings stay the same, so the sid, pid, serial number 1 and the one-element sources array are all unchanged. The comments already explain the pid shape and the `%s` slot, so I keep them as they are.

The same cleanup runs through related classes. Redundant `url`/`list` temporaries go away, `.toString()` calls on strings are dropped, and the constructor and parameter names become descriptive. These edits are purely local, except in SeriesDetailParseThread, which now reads the sid from listener.series instead of listener.view. A test should check that the pid equals sid plus "_1" and that the sources string contains the page URL built from the videoid.